Test helpers such as typing into fields, waiting for toasts and waiting for an activity to finish live in `com.mellavan.mssclient.mine.Account`, so every activity test outside that package reaches into the mine package for them. These shared screen and login helpers belong with the common test support code, where any test can import them cleanly.

Right now LoginActivityTest statically imports awaitFinish, awaitToast and type from `com.mellavan.mssclient.mine.Account`. The same pattern repeats in the other activity tests. Some of them also take loginAs, text and lastCode from that class. ShippingAddressListAcitivtyTest keeps its own row helper and its own polling loop for list rows, and ForgetPwdActivityTest hand-rolls a wait for any toast. The helpers are general and not about accounts, so they belong in the testsupport package next to ServerRule. Screen helpers go in one class, login helpers in another, and the code lookup becomes `server.lastCode(...)` instead of being passed the store.

For this file the only change is the three imports. They point at `testsupport.Screens`, and each call keeps the same name and arguments, so the test bodies stay as they are. The old Account class probably still needs a look, to move or remove what it held. Success means every existing test compiles and passes against the relocated helpers. No new assertions are needed.